Several activities each declare their own companion constant equal to zero and then build plain small integers from it: dispatch indices for the shared result and click handlers, image selector settings, a splash delay. SplashActivity also holds an unused counter initialized from it. ClickHandler reads the constant into a local that is never used. The result hides simple literal values behind arithmetic and makes the code harder to read. I want the activities and ClickHandler cleaned up so these values read as the plain numbers they are, with no change in behaviour.

Right now MainActivity's companion holds DEFAULT_ZERO = 0, and every integer that matters is written as an offset from it. ResultCallback gets DEFAULT_ZERO, DEFAULT_ZERO + 1 and DEFAULT_ZERO + 2 for the media, storage and edit launchers. ClickHandler gets DEFAULT_ZERO + 3. The selector uses maxCount = DEFAULT_ZERO + 5, selectMode and mediaType of DEFAULT_ZERO + 1, and the first result is read with selectedMedias[DEFAULT_ZERO]. SettingActivity, EditActivity and SplashActivity each repeat the same constant. The only outside readers I know of are the "placeholder" locals in ClickHandler's case 2, 3 and 4 branches, and those are never used.

I want to inline the literals and delete the constants, not unify them into a single shared constant. The constant carries no meaning: it is always zero, and the indices it builds really pick branches in ResultCallback and ClickHandler. Writing 0 through 4 directly matches those branches. The ClickHandler cases I am touching are 2, 3 and 4, one per activity, so lining them up by eye matters. Once the constants go, the placeholder reads in ClickHandler stop compiling, so they have to go at the same time. SplashActivity's pendingCount is initialized to DEFAULT_ZERO + DEFAULT_ZERO, and I plan to remove it, but I still need to confirm that nothing reads it. Its postDelayed call becomes a plain 0. Because requestMediaLocationThenEdit is an extension inside MainActivity's companion, it stays there. Other files may still reference these constants, so I need a project-wide search before deleting them.

Behaviour must not change. The empty-selection case still throws IndexOutOfBoundsException at index 0, and the general catch still shows the getImageError toast. A test should check that each launcher and click listener reaches the ClickHandler or ResultCallback branch with the same index as before. It should also check that the selector still allows five images and passes only the first one on. Finally, it should check that the splash screen still opens MainActivity with no delay on launches after the first.